The fake gateway in the instrumentation tests only replies when a test explicitly calls it after the request has been read, so tests never exercise a reply that arrives immediately, as the real gateway sends it. That hides a real bug: screens that start their status read before registering their broadcast receiver can lose the answer. Tests should be able to reproduce the immediate reply.

Today FakeGateway's reader thread reads each frame into a queue, and a test later pulls it with next() and calls reply() by hand. By the time reply() runs, the screen under test has long since registered its receiver, so the reply always lands. On the real gateway the answer comes back at once. CurtainCtrl and DianqiCtrl start their read thread in onCreate, before onStart registers the receiver, and QingjingFragment starts readModeRunnable in onCreateView. So the real reply can probably arrive with nobody listening. I'm moving those thread starts to just after registerReceiver. I also want the fake to be able to fail a test when that ordering is wrong.

I'll add a one-shot table of canned answers keyed by request type. The reader thread pulls the type byte at index 4 for 0x62 frames and at index 1 otherwise, and sends the stored answer before queuing the frame. That is as early as the fake can manage. The table is a ConcurrentHashMap because the test thread writes it while the reader thread removes from it. Taking the answer out on first use keeps later frames of the same type unanswered, so tests that still use reply() behave as before. The affected tests in GatewayTest and DeviceScreensTest register the answer before clicking. Their tests should pin down that the reported state appears without any manual reply.